Several Glean metric holders and UniffiLib classes build their lazy delegates by calling lazy through an internal-looking facade class, LazyKt__LazyJVMKt, instead of the public kotlin.LazyKt entry point. They should use the public API so they depend only on the stable stdlib surface. The delegates must keep their current synchronized, once-only behaviour.

Today GleanInternalMetricsDistribution builds its nameLazy with LazyKt__LazyJVMKt.lazy over a GleanPing$$ExternalSyntheticLambda0(13) factory. The other metric objects, GleanBuildInfo, and the UniffiLib cleaner delegates do the same thing. That class name looks like a per-file part of the stdlib's LazyKt facade rather than something meant to be referenced directly, so leaning on it couples us to a detail of how the stdlib is laid out. I'll import kotlin.LazyKt and call LazyKt.lazy with the same factory. I'm keeping the one-argument form and not picking an explicit thread-safety mode. As the comments in the sibling files say, the default lazy is synchronized, and callers count on each metric object, or each cleaner, being created at most once even when first calls race.

Every file with the same pattern needs the same swap, so I'll search for any remaining uses of LazyKt__LazyJVMKt. A test should check two things. First, nameLazy yields the same StringMetricType instance on repeated and concurrent access. Second, the factory is not invoked before the first access.